In the make-order refund list, the "need entry" switch state gets mixed up between products when rows are scrolled and reused. Binding a row can change another product's need_entry value. Each product's flag should change only when that product's own switch is toggled.

When a row is bound, the adapter calls sb_btn.setChecked(item.getNeed_entry() != 0) first and only afterwards attaches a new OnCheckedChangeListener. With recycled views, the switch still holds the listener from the last binding, which closed over a different product. If the checked state changes during setChecked, that stale listener fires and writes 1 or 0 into the wrong item's need_entry. That is where the cross-contamination comes from.

I'll install the new listener first and then set the checked state. Any callback during setChecked then reaches the current item and writes back a value that matches its current flag. One side effect is that a non-zero need_entry gets normalised to 1. Another option is to clear the listener with null before setChecked, which would skip the redundant callback. Reordering is the smaller change, but I still need to check whether the listener body does more than write need_entry, since it will now run during binding. A test should bind one holder to an item with need_entry 1 and then to an item with 0, and confirm the first item's value is unchanged.